A download through /fileupload/download whose target directory cannot be written to should be reported as a failure, with the message "文件下载失败". Today the caller may not clearly learn that the file never reached disk, and the failure needs to be reliable so callers can act on it.

I still need to check how the download handler in the controller, and the code it calls, handle a failed write. It probably ignores a false return from directory creation, or lets a raw IO exception escape through a generic handler. Either way the caller does not get the business failure message that the upload and download endpoints are meant to use. The fix belongs where the file is written: treat any failure to create the directory or write the bytes as a download failure and return "文件下载失败". That is better than letting an exception's own text reach the response.

The test should create a real unwritable target without depending on permissions, which differ across platforms. I make a plain file named "file" inside a temp directory and ask for the download to go to file/sub. The sub directory cannot be created under a regular file on any OS. The test then asserts the message. The existing round-trip test stays as it is, to confirm that successful downloads still write the same bytes.